The registries tests cover adapters and call ordering, but nothing checks how a load result gets built from the root component. The current guarantee is unstated and unchecked. Each create call should read the registry's current component afresh, and every value should land in the right position of the result, with the flag passed through. Without a test, a cached provider or swapped fields could slip in unnoticed.

A factory like ResultFactoryThree wraps a BindingFactory built over a BindingRegistry. From the name and the constructor, its create call probably pulls values from registry.appComponent. It probably reads firstValue and secondValue through ValueWrapper and thirdProvider, fourthProvider and fifthProvider as suppliers, then packs them into a LoadResult2 along with the boolean argument. Nothing in RegistriesTest checks which component field feeds which result field. Nothing checks that create goes back to the component each time rather than holding a value captured once. If create reuses a single read, later changes to appComponent would be missed quietly.

I'll write a test that builds a RootComponent and assigns it to appComponent directly. I set distinct Optional values on each slot, including Optional.empty() for the second, so a mix-up between slots shows as a failure. I call create twice, first with true and then with false, and assert that the first result's fields match their slots and its flag is true. The fifth provider logs each read into a list. A count of 2 after two creates proves the provider is read per call and not cached. The null arguments work only if create ignores them, which I still need to confirm.